The podcast player on the learning media detail screen has two playback bugs. If I pause a podcast, leave the screen and come back, it starts playing again by itself. Going back should leave a paused podcast paused, while one that was playing before the screen was left should still carry on. Separately, when the podcast fails to load, the screen still behaves as if it is ready: it tries to start playback and shows the pause button, and returning to the screen tries again. A failed load should leave the play button showing and nothing playing, so the user can tap to retry.

Today onResume starts the player whenever isPrepared is true. That is correct for a podcast that onPause interrupted. It is wrong for one the user paused with the button, because the screen keeps no record of that choice. The click handler already has both branches: one calls mediaPlayer.start() and sets pause_btn, the other calls pause() and sets play_btn. I will add a pausedByUser field. The pause branch sets it to true, the start branch clears it, and onResume starts playback only when isPrepared holds and pausedByUser is false. I could instead check mediaPlayer.isPlaying in onPause and store that. The user's explicit action is the clearer signal, though, and it does not depend on the player's state at the moment onPause runs.

The failure case is in AudioPlayerTask. doInBackground catches any exception from prepare() and only logs it. onPostExecute then starts the player whenever resumed is true and sets isPrepared = true no matter what happened. The comment even says isPrepared is set when prepare() threw. That leaves a player that never prepared being started, and later onResume and the seek listener touch it as if it were ready. I will keep a prepared flag inside the task and set it only after prepare() returns. onPostExecute will start playback only when resumed and prepared are both true, and isPrepared will take the value of prepared. The progress bar and button still switch back in every case, so the user sees the play button again and can retry.

Edge cases: a task that finishes after onPause still starts playback later through onResume, unless the user had paused. After a failed load, isPrepared stays false, so the next click should run the task again. That rests on the click handler's unprepared branch, which I should look at to confirm.

The test should first click play with media that is unknown to the shadow player. It should then check that isPrepared stays false and the button shows play_btn. Next it registers the media, clicks again, and expects playback. After that it pauses by clicking and runs pause().resume() on the controller, checking that playback stays stopped. A final click should start it again.